The view binding classes implement a scattered set of project-local interfaces: ItemWeatherHourBinding implements an oddly named `cbd`, and others use `ViewBinding`, `LayoutBinding` or `BindingRoot` from the unnamed package. Each also looks up views through the local `ViewBindingFinder`. Code that handles bindings generically cannot treat them as one type. All bindings should share the standard AndroidX view binding interface and its child-view lookup, so they behave consistently.

Right now ItemWeatherHourBinding implements `cbd` and finds img_weather, tv_temperature and tv_time through `ViewBindingFinder.findChildViewById`. The other binding classes follow the same lookup pattern but sit under `cbd`, `LayoutBinding`, `BindingRoot` or an unnamed-package `ViewBinding`. What `cbd` means is unclear. Having several parallel root interfaces is the real problem, so I'll move every class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for lookups. I prefer that over picking one of the local interfaces as the canonical one, because the AndroidX library is what tooling and callers expect. ItemWeatherHourBinding already keeps its LinearLayout root field, which should satisfy the interface's root accessor, but that still needs checking.

The labelled `missingId` block stays as it is. It sets `id` before each lookup and breaks on the first null, so the error still names the first absent view. LaLibHeaderBinding currently calls `ViewBindingFinder.findViewById` rather than `findChildViewById`, so I need to confirm the two behave the same. The viewbinding dependency must be on the classpath. Callers typed against the old interfaces also need updating, and whether `BindingFailure` should stay still needs a look. A test should inflate each layout, check that its views bind, and check that removing an id reports that id.